In the goods evaluation list adapter, the review text field is looked up twice when a row is inflated: once into a throwaway local and once into the ViewHolder. The text watcher is attached through the local. Register it on the holder's field and drop the redundant lookup, with no change in behavior.

Right now getView, on first inflation, calls findViewById for R.id.evaluateAdapter_evaText twice. The first result goes into a local EditText named editText. The second goes into holder.GoodsEvaText. Both refer to the same view, and the TextWatcher is added through the local. That works, but the duplicate lookup is noise, and a reader could take the two references for different fields. Attaching the watcher to holder.GoodsEvaText and deleting the local keeps one source of truth for that view.

Behavior should stay identical. The watcher is still added only in the convertView == null branch. It still writes to whatever position the bind stores in the text field's tag, so recycled rows keep working. One thing to confirm is that holder.GoodsEvaText is assigned before addTextChangedListener runs, because otherwise this would throw a null pointer. It is assigned earlier in the same block. This is part of a small cleanup that also removes redundant locals elsewhere. A test should check that typing in a recycled row updates only the entry for its current position.